The card-action menu entry for ordering a PIN letter is wired to an action with an unclear name, OnCalriLioLetter, that doesn't say what it does. The action, its dispatch and related names should say "PIN letter" plainly, so the flow is easier to find and maintain. Behaviour must not change.

Today CardItemFactory builds the "order PIN letter" item with the order_pin_letter title and icon, but its action is CardAction.OnCalriLioLetter. The string resource already says PIN letter, so the action name is the odd one out. I am renaming the sealed member to OnPinLetter and updating the import and the action assignment here. It has to be a rename everywhere at once because it is a sealed-interface object. The `when` in CardControlFragment must match on the new name, and the tab test refers to it too. I also align the private destination class and the view model's mapper field and method names. The directions factory function toCardCalriLioLetterFragment and the CardIds action id keep their names for now. Renaming them would touch navigation IDs and possibly DI bindings, which need a separate look.

This is a pure rename, so nothing about enablement, navigation or ordering should change. The existing test, pinLetterOrderedFromTheTabReturnsToIt, should still open BrimeTixFragment through the renamed action, call refresh, and return to CardControlFragment. If it compiles and passes, the wiring is intact.